ExperienceFilterPresenterImpl, like several other classes across the app, imports AndroidSchedulers, Inject2 and Logger2 from an unnamed package that does not match any real library. These references are unclear and unlikely to resolve. They should point at the actual RxAndroid, Guice and Timber types so the code builds and reads clearly.

The presenter brings in AndroidSchedulers, Inject2 and Logger2 from an unnamed package. Its constructor is annotated @Inject2, and the class probably uses Logger2 and AndroidSchedulers further down. Other classes across the app are being repointed at the same libraries: io.reactivex.android.schedulers.AndroidSchedulers, com.google.inject.Inject and timber.log.Timber. I'll do the same here so this file matches them.

Kotlin lets me import com.google.inject.Inject as Inject2 and timber.log.Timber as Logger2. That way the @Inject2 annotation and any Logger2 calls keep working without renaming every use site. AttributeStorageModel stays on the unnamed import for now, because I don't have a confirmed real package for it. I still need to check the Logger2 calls in the body. In another fragment, logError had to become e to match Timber's API, so any non-Timber method names here need the same fix. A compile of this module is the real test, plus a check that Guice still builds the presenter through the aliased constructor annotation.